The call screen starts the outgoing call before it has finished setting itself up in onCreate. After it closes, its static self-references still point at the destroyed screen, which keeps it in memory and lets later code act on a dead instance. The call should start only once setup is done, and a closed screen should leave no static references behind.

Right now onCreate calls outgoingCall() just after the chronometer is configured. That comes before the blank-packet counter is reset and before the try/catch block that follows. Whatever that block prepares is probably not ready when the call starts. I want the call to start after that block, but still before the broadcast receiver is created, so the order of receiver registration stays as it is. I need to check what outgoingCall() reads to confirm it depends on that setup. I am moving the call rather than guarding inside it, because the ordering problem is local to onCreate.

In onDestroy, the static TheThis and myContext survive the activity. I clear each one only if it still equals this. A newer screen may already have replaced the reference, and that must not be wiped when the older screen is destroyed. Other code that reads these statics probably needs a null check, and I still need to look at it. A test should check two things. First, that the outgoing call begins only after setup. Second, that destroying an old screen while a new one exists leaves the new references in place, while destroying the last screen nulls both.